The news screen and the help center screen each hardcode their backend channel code ("5022" for news, "5092" for help) as a string literal inside the request code. If a code changes, someone has to find and edit every occurrence by hand. Both codes should come from one shared place in the app. The news screen also has some copy-paste leftovers that make it harder to read: its list field is named as if it were the help content list, and it uses redundant casts and qualified names. The request parameters and click behavior must stay exactly as they are.

Right now `NewsActivity` builds its notice request with `currentPage`, `pageSize` and a `channelCode` parameter set to the literal "5022". `HelpActivity` builds the same request against `InterfaceUtil.NOTICES_URL`, but with "5092". The only thing telling a reader what each number means is a trailing Chinese comment. Both screens hit the same endpoint and differ mainly in this code. That makes it a piece of app-level configuration, and it should live in one spot rather than be scattered through activity logic.

I'll move both codes into `GlobalVar`, as `NEWS_CHANNEL_CODE` and `HELP_CENTER_CHANNEL_CODE`, and reference them from both activities. Two other places suggest themselves. `InterfaceUtil` holds the URL, but it's about endpoints, not the values sent to them. Android string resources would need a `Context` lookup for something that isn't user-facing text. `GlobalVar` is the app-wide constants holder, so it fits best. I still need to confirm the class exists in the `app` package and add the two fields there. They must be `String`s with exactly the current values, because `BasicNameValuePair` takes a string and the server matches on it. The request must go out byte-for-byte the same.

While I'm in `NewsActivity` I want to fix the list field. It's called `xlvHelpContent`, which looks copied from the help screen and is confusing when both files are open side by side. Renaming it to `xlvNewsList` touches `initView`, both response branches and the error callback. In the refresh branch it sets a fresh adapter, stops the refresh and updates the refresh time. In the load-more branch it lazily creates the adapter, notifies it and stops load-more. The error callback stops both and rolls `currentPage` back. The rename has to reach every one of these, or the build breaks, so the compiler will catch any I miss. `setContentView` also uses a fully qualified `com.quatenex.longeapp.R.layout.activity_news` even though `R` is already imported, so I'll shorten it.

Both activities cast `nList.get(position - 1)` to `Serializable` before `putExtra`. `NoticeData` probably already implements `Serializable`, which would make the cast redundant; dropping it also lets me remove the `java.io.Serializable` import from both files. I need to check `NoticeData`'s declaration first. If it implements `Parcelable` instead, the uncast call resolves to the Parcelable overload. `NewsNoticeActivity` and `HelpDetailActivity` read the extra back, and if they use `getSerializableExtra`, that read would then fail at runtime. If `NoticeData` implements both interfaces, the call becomes ambiguous and won't compile. Only the plain Serializable case keeps behavior identical.

The item-click handling stays as it is. Position 0 is the empty header view of the `XListView`, and the `position != 0` guard plus the `position - 1` offset map taps onto `nList` correctly in both screens. I'm not touching paging either: `currentPage` is decremented on error, and the refresh branch replaces the adapter, which also scrolls the list back to the top.

For verification, a test should pin down that the news request still sends `channelCode` "5022" and the help request still sends "5092". Ideally it asserts against the literal values rather than the constants, so a future edit to `GlobalVar` can't silently change what the server receives. A second check should tap the first real row in each list and confirm the detail activity receives the matching `NoticeData` under `INTENT_NOTICE_DATA`. It should also confirm the detail activity can read it back.